In the settings, the alert distance field accepts an empty entry. If a user clears the number and presses OK, the blank value is taken as the new distance and the summary changes with it. Instead, an emptied field should be ignored, so the previous distance and its summary stay.

Right now applyDistanceSummary hooks distanceSummaryListener straight onto the distance preference. That listener decides whether a new value is accepted, so an empty string from a cleared dialog reaches it with nothing to stop it. I don't want to add an empty-string check inside distanceSummaryListener. It also runs once by hand at screen open to match the stored value, and I'd rather keep its job limited to formatting. So I'll wrap it in a lambda that returns false for "" and otherwise hands off to the existing listener. Returning false from the change listener rejects the value, so both the stored text and the summary stay as they were. A value that is only whitespace still goes through, which probably needs a separate look.

In ShellTest I'll keep the check that the input type is TYPE_CLASS_NUMBER. Then I'll clear the field, tap OK instead of Cancel, and assert that the summary is still "200 m." and that getText is still "200". The existing 1000 m case follows unchanged.